In the watch sound recorder dialog, tapping stop right after start, before any audio is captured, leaves things broken. The stop fails, so the recorder is never released and the timer keeps running. The dialog then tries to upload a recording that doesn't exist. Also, if the recorded file can't be read for upload, the error is only logged and nothing is shown to the user. Stopping should always clean up. There should be no upload when nothing was recorded. A failed file read should offer the user a retry.

Right now startStopRecording calls stopRecording and then uploadRecording with no check in between. Inside stopRecording, myRecorder.stop() is followed by release, nulling the field, stopTimer and updateUI, all in the same try block. When stop throws, which MediaRecorder does if stop comes before any data was captured, the catch blocks only print the stack trace. That skips all the cleanup: the recorder is leaked, myRecorder stays non-null, the timer keeps ticking and the UI never updates. Then uploadRecording runs anyway against an empty or missing file. I'll move the cleanup into a finally block so it runs whether stop succeeds or throws. I'll also have stopRecording return whether stop succeeded, and only upload when it did. That's simpler than inspecting the file afterwards to guess whether anything was written.

In uploadRecording, the FileNotFoundException and IOException catches currently fall through and carry on to the Base64 encoding with whatever partial bytes were read. I'll show btnUploadRetry and return instead, so the user can try again rather than sending junk. I still need to check that the retry handler and recording_ state behave sensibly after a failed stop. I should also confirm updateUI reflects the stopped state. A test should cover an immediate start-then-stop: no upload happens, the recorder is released and nulled, and the timer stops. A second test should cover an unreadable file: the retry button becomes visible and nothing is sent.